The crowd-change broadcast receiver decides whether to show the lover screen by calling an unclearly named static accessor on the lover space manager activity, not the activity's own lover-display method. It should call that method directly, so the code reads clearly and builds against the activity's real methods.

On a "hupan_action_crowd" broadcast, the receiver reads the "user" extra and the "crowd_type" extra. A missing crowd_type defaults to -1. When the type is 2 and LoversSpaceManagerActivity.access$1000(activity, user) returns true, it calls changeLoverManageState(3). The call is meant to run showLover(User), but it goes through an unclear static name because showLover is private. I want to make both showLover overloads public and call activity.showLover(user) directly, rather than keep or add static wrappers on the activity. CrowdMemberAddCallback has the same problem with access$800, so it changes the same way.

Overload resolution needs a check. Here user is typed User, so the User overload runs. In the callback, l probably resolves to the long overload. I keep the receiver's guard. A null user makes showLover(User) return false and keep the previous mLoverInfo, so the state must not change. A test should confirm that crowd type 2 with a real user reaches state 3, and that a null user, a missing type or any other type leaves the state unchanged.